FragmentHostActivity and KLingBaseActivity each carry their own copy of the same single-page hosting behaviour: putting the page fragment into the shared container once, even across activity re-creation, and letting that page handle back first. The copies can drift apart. Both hosts should share one definition of this behaviour, and neither host's behaviour should change.

Both activities do the same two things today. In onCreate they look up R.id.valmedex_fragment_container and, only if it is empty, add createFragment() under getPageTag() with commitNow. The empty check is what stops a second copy when a re-created activity already holds the page. In onBackPressed they give the container's fragment the first chance when it is a ValmeDexBaseFragment, and fall back to super.onBackPressed() otherwise. A common base class does not fit, because the two hosts sit on different superclasses: FragmentHostActivity extends GifshowActivity, and KLingBaseActivity extends SwipeBinder. So I am pulling the logic into two top-level extension functions on GifshowActivity next to FragmentHostActivity. This only compiles for KLingBaseActivity if SwipeBinder is a GifshowActivity subclass, which I still need to confirm.

I pass createFragment as a function reference, so the page is still built only when the container is empty, as it is today. KLingBaseActivity then no longer needs its R import. The call still follows super.onCreate, so the layout order in that host stays as before. A test should check three things. A fresh start adds exactly one page under the page tag. After re-creation, nothing is added and createFragment is not called. Back is consumed only when the hosted ValmeDexBaseFragment returns true, and otherwise reaches super.